The real-time bus position record is modelled as if it were a bus line description. Callers read a bus's latitude through getEndStation(), its longitude through getStartStation(), its plate through getLineType(), its update time through getTicketInfo(), its heading through getPrice(), and the "Err" status marker through getLineName(). The map, roaming-map and list screens all depend on these misleading accessors, which makes the code hard to read and easy to break. The position record should expose its data under names that say what it holds: status, bus id, plate number, station id, last time, longitude, latitude, speed, heading and act time. The screens should keep behaving exactly as they do now.

In Bus_Line_Map_ManYou the bus overlay code treats each entry of busPositions as a BusLineDetail. It uses getLineName() to detect the "Err" sentinel, and parses getEndStation() and getStartStation() as latitude and longitude in degrees. Those values are scaled to microdegrees and converted from WGS84 to Baidu coordinates. The marker title is built from getLineType() and getTicketInfo(), getLineType() is matched against busNo to find the tracked bus, and getPrice() is parsed as the rotation angle. The behaviour is right. Only the names are wrong: the record's fields are labelled as line metadata, so anyone reading this code can't tell that "endStation" is actually a latitude.

I'm renaming the record's fields and accessors to match their real meaning: status, busId, plateNumber, stationId, lastTime, longitude, latitude, speed, heading, actTime. Every caller then moves to the new names. I'm not adding a separate position class alongside the line class. The same type is passed through the lists, dialogs and serialization, so a clean rename touches fewer moving parts than splitting the type. It's also a pure rename: the field order and types stay as they are, so nothing about what the parser stores changes. Whatever code fills these objects from the server response still needs a look to confirm it calls the renamed setters in the same positions.

In this activity the mapping is one-to-one. getLineName becomes getStatus, getEndStation becomes getLatitude, getStartStation becomes getLongitude, getLineType becomes getPlateNumber, getTicketInfo becomes getLastTime, and getPrice becomes getHeading. The risk is crossing latitude and longitude, because the old code read latitude from "end" and longitude from "start". I'll keep that pairing exactly. The same substitution has to happen in Bus_Line_Map (the plate dialog, the Err check, the overlay building) and in BusList, where getOperatingTime becomes getStationId and getLineCode becomes getBusId.

A test should build a record with distinct latitude, longitude, plate, time and heading values. It should then check three things: that the overlay point comes from latitude and longitude in the right order, that the title contains the plate and last time, and that a matching busNo selects that bus and uses its heading as the rotation. A single record with status "Err" should still suppress drawing.